The value saved in AppConfigCache under USERNAME is actually the server's userid, not a username. Callers read it as a user id, an access-token check or a phone number, which is confusing and has already needed explanatory comments. The accessor and key should be named for what they hold, so that callers read correctly.

Today AppConfigCache keeps the server's userid under the key constant USERNAME ("10002"). It exposes it through setUsername and getUsername, each of which goes through MemoryCache and the shared cache file. Every caller I know of treats it as something other than a username. RegisterActivity and LoginPresenter2 store result.userid into it. VoiceSchedulePresenter assigns it to userId. AlarmSettingActivity calls it phonenumber. OauthService.checkAccessToken reads it into accessToken, with a comment admitting the mismatch. The name is the only problem.

I'll rename the constant to USER_ID and the accessors to setUserId and getUserId. I'll keep the stored key string "10002" as it is, so values already saved by existing installs are still read after upgrade. Changing the key would silently log everyone out. Every caller has to move to the new names, and stale comments and local variables (accessToken, phonenumber, the "username" wording) should be cleaned up along the way. Other callers probably exist beyond those I've listed, and the compiler will find them. Null handling stays the same: null clears the entry, and an empty string still counts as present. A test should check that a value written under the old accessor is returned by getUserId.